The CORBA helper and holder classes name their stream parameters inconsistently, using long lowercase names like inputstream and outputstream. Other parameter names are opaque, such as s and s1. The parameter names should read clearly and follow one convention, so these classes are easier to read and maintain, with no change in behaviour.

In MasifnameHelper, read takes a parameter called inputstream and write takes one called outputstream. Both just delegate to NameHelper.read and NameHelper.write. The related classes use the same long stream names, and some use opaque names too. LServerPOA._invoke has s, i, and _lserveroperations. LServerHelper.bind has s, s1, and bindoptions. I want short, conventional names instead: in and out for streams, and method, methodId, userId, host and options where the meaning is clear. This is purely a rename. It leaves the public static signatures' types and order alone, so callers and the wire format are unaffected, and Java callers never see parameter names.

I apply the same convention across the helpers and holders together, including AgelemsHelper, AgelemsHolder, LServerHolder and LServerHelper, rather than leaving a mixed style. The risk is a missed reference inside a method body, and compilation catches that. For tests, I only need to confirm that round-tripping a Name through MasifnameHelper.write and read still yields an equal value.